In ExEditText, the padding code that reserves room for the floating hint keeps a Paint.FontMetricsInt in a local variable named `paint`, so it reads as if it holds the Paint itself. Rename it so the code says what it holds, with no change in behaviour. The same kind of misleading Paint naming shows up elsewhere in the project and should get the same cleanup.

In getCompoundPaddingTop, when showFloatingHint is false I just return the superclass value. Otherwise I take getPaint().getFontMetricsInt() and scale bottom minus top by hintFloatingScale. I cast that to int and add it to the superclass padding. The problem is only the name: the local is called `paint`, but it holds font metrics. So `paint.bottom - paint.top` looks like fields on a Paint, which is easy to misread next to the real getPaint() call. I'm renaming it to `fontMetrics` rather than something shorter like `fm`, because the full name also fits the existing comment about a 40px font line at scale 0.6.

The arithmetic, the cast and both branches stay exactly as they are, so the padding result can't change. The variable is method-local, so no callers are affected. I'm fixing the same sort of typo elsewhere, for example `textPain` becoming `textPaint` in MapUtil. Any existing padding test should still pass untouched.